The helper classes ErrorLog and PropertiesManage now sit under com.hk515.util instead of com.hk515.common. The login entity has also been renamed from userLogin to UserLogin, so its name follows Java class naming. Activities such as WBKsDoctorListActivity still refer to the old names and no longer compile. They need to point at the new locations and name.

WBKsDoctorListActivity imports ErrorLog and PropertiesManage from com.hk515.common and the entity userLogin from com.hk515.entity. When the activity sets up, it builds a PropertiesManage, calls GetUser() into a userLogin variable, and reads getId() into UserID. Because the classes have moved and the entity has a new capitalised name, those imports and that local type no longer resolve. AsyncImageLoader stays in com.hk515.common, so I keep that import as it is. I only change the two helper imports, the entity import and the declared type of the local variable. Behaviour should stay the same, including the DepartmentId parseInt path.

The same fix is needed in every activity that uses these classes, such as WBfssxActivity, WBtiwenActivity, YyhyListActivity and others. Some of them also import Validator, which moves with the helpers. I'll apply the identical edit to each one rather than add compatibility aliases in com.hk515.common. A full build with no unresolved symbols is the real test. I should also search for any lowercase userLogin still used as a type elsewhere, and I'll leave variable names like userlogin alone.